On the booking screen, tapping the info icon beside the included services should open a sheet that lists the services the tour includes, such as its medical insurance. Today that sheet does not reliably show them, so users cannot see what the price covers.

The info icon, iv_services_info, opens a sheet whose list rows come from IncludeServicesDetailsViewHolder. Its secondary constructor builds the row with ItemServicesBinding.inflate(inflater, parent, false). I suspect this row inflation is why the service never appears. The binding is unusual: it exposes rootView rather than root, so it is probably not a standard generated binding, and its two-argument inflate may handle the parent differently from the three-argument one. I want to confirm that before relying on it. The smallest fix is to call inflate(inflater, parent) in the constructor. A deeper rework of the adapter or the sheet does not look warranted.

The fix needs a regression test in BookingScreenJobsTest, next to the other F-numbered cases. It opens the booking screen, clicks iv_services_info, and waits until "Медицинская страховка" appears among app.dialogTexts(). Checking that the sheet merely opens is not enough. The test must show the row's text actually rendered, because that is the part users see as missing.